The font table readers report their errors through inconsistent message lookups. Each reader reaches its text with its own accessor, so the STAT table's axis checks may not build, or may produce text that does not match the other readers. The STAT errors (axis count mismatch, axis records running past the data, missing axis-value offset) should come from the same shared catalogue of messages as every other table reader.

The STAT reader raises FontException in three places. The first is when axisValueCount is above zero while designAxisCount is at most zero. The second is when reader.getLength() - pos is smaller than axisRecordSize * axisRecordCount. The third is when axisValuesOffsetBase is 0L. Each gets its text from ErrorStrings through getDefaultText(). The other readers are being moved onto a single ErrorStrings class whose ErrorMessage entries expose getId() and getText(). OS/2, hhea, vhea, name and gasp all format TABLE_TYPE_MISMATCH that way. getDefaultText() probably has no counterpart there, so I switch the three STAT sites to getText(). I keep the id and arguments passed to ErrorMessage.format as they are. I could add a getDefaultText alias on ErrorMessage instead, but that would keep two names for the same text, and the aim is one way of reading a message.

The AXIS_COUNT_MISMATCH text puts {0} as design axes and {1} as axis values. The call passes designAxisCount first and axisValueCount second, so the order already matches. The other two messages take no arguments. I should still check that no other STAT code, or any other file, calls getDefaultText. Tests should build fonts that trip each of the three conditions and check that the exception message equals the catalogue text, with the counts in the right slots for the mismatch case.